The article screen can lose or corrupt data if the user leaves quickly or a save fails. The comment list loads about a second after the screen opens. Pressing back or the back icon before then overwrites the article's saved comments with an incomplete set. The delayed load and its progress dialog also outlive the closed screen. A failed favourite save still shows the icon as favourited. The stored index string glues numbers together: "3@0@1" followed by "2@4" becomes "3@0@12@4". Toasts pass 7000 as their duration. All of this should behave correctly.

Today init loads the article into the web view, sets titleName inside its guarded branch, and then always calls oneStateMethod and commentDate. commentDate posts requetDate one second later on a fresh `new Handler()`. Nothing keeps that Handler, so nothing can cancel the post. If the screen is destroyed first, the runnable still fires against a dead activity and its progressDialog. I want one Handler field so that onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog. The comment on commentDate says init creates progressDialog through proMethod before this point, so dismissing it without a null check should hold. I will keep that ordering. I am also moving oneStateMethod inside the branch that sets titleName and the title. It probably depends on the article chosen there, so it should not run when that branch is skipped. I still need to check what it reads.

The worse problem is the save. Both the back icon and onBackPressed write createJson(pingLunAdapter.getEntities()) under titleName. Before requetDate has run, the adapter does not hold the saved comments yet, so this write replaces the stored comments with whatever partial content the adapter has. requetDate is what sets list. Checking `list != null` therefore tells me whether the load has finished. I could instead force the load to happen synchronously, or save from a separate copy of the comments. The null guard is smaller and keeps the existing one-second delay. The MainMessage posts with codes 2 and 3 must still go out unconditionally, so the guard wraps only the putString and commit. In onBackPressed, super.onBackPressed() still comes first, as it does today.

For the favourite toggle, the icon is switched to the favourite state before the box is saved. If the save throws DbException, nothing is stored but the icon stays changed. In the catch I reset the image to the shoucangnew drawable so the icon matches what was actually saved. The adapter for the list view has the same pattern and needs the same kind of fix on its state entity.

The index bug is plain string concatenation. mergeInt gives "3@0@1", the stored string is "2@4", and joining them with nothing in between gives "3@0@12@4", which invents an index 12. Putting "@" between the two parts fixes it. When the stored string is empty, the result ends in a trailing '@'. Plain String.split drops trailing empty strings, but I still need to confirm that splitString behaves that way and does not choke on an empty piece.

Toast.makeText only accepts the LENGTH_SHORT and LENGTH_LONG constants as durations. Passing 7000 does not give seven seconds, so I am replacing it with Toast.LENGTH_LONG here and in the other screens that do the same thing. The fragments that post delayed toasts need the same Handler-field treatment, with null-checked dialogs, since their dialogs may never have been created.

Tests should check these points. A stored "2@4" plus new indexes [3,0,1] produces "3@0@1@2@4". An empty stored string still splits into just the new indexes. Pressing back before the delayed load leaves the saved comments for that title untouched. Pressing back after the load still saves them. The code 2 and code 3 messages are posted in both cases. Destroying the screen within the first second never runs requetDate and leaves no dialog showing. A forced DbException leaves the favourite icon in its unselected state.